The app's server address is written out in full inside every request URL, in the registration screen (verification code, the fallback verification call, registration, and the login that follows) and in many other screens and fragments. Moving to a different server or port means finding and editing dozens of identical strings, and missing one leaves that feature talking to the old host. The server location should be set in one place, so that every request in the app follows it, while each request keeps exactly the same path and query it uses today.

In RegisterActivity every PostData1 is built from a complete literal URL: the act=veridfynew call for the verification code, the act=veridfy fallback that only runs once failCount exceeds 3, act=register, and act=ninelogin in the login step. They all share the same scheme, host and port prefix followed by "haoapp/index.php/Interface/port?act=...". That same prefix is repeated in PhoneNumActivity, NoticeActivity, ShoppingFragment, ToMaintainActivity and many others. Nothing breaks today, but the prefix is copied everywhere, so a server move means editing every copy by hand.

InternetHandler is already the networking helper that several classes use, for example through isConnect, so it is the natural home for a single base address. I'll give it a SERVER_URL constant and build each URL as SERVER_URL plus the relative path. I'd rather keep the "haoapp/index.php/Interface/port?act=" part at each call site than turn it into a second constant or a helper method. That keeps the change mechanical and easy to review, and it leaves room for any endpoint that later needs a different path. RegisterActivity doesn't import InternetHandler yet, so it needs that import, and so do CouponNumInputActivity and ToMaintainActivity. The other callers probably need checking too.

The trap is the slash. Each relative path starts with "haoapp/" and has no leading slash, so SERVER_URL has to end with "/" or every URL comes out wrong. I also need to catch the rarely used veridfy fallback, because it's easy to skip. A simple check should pin down that each rebuilt URL, veridfy included, is exactly the same string as before. A search of the project should also find no remaining literal copies of the old prefix.